The search screen's view model no longer matches the rest of the app. It still imports the portfolio repository and the asset-fetching use cases from their old packages. It builds section headers with a header type that the adapter and view holder no longer recognise. It calls the asset use case with parameters it no longer accepts. The favorite and converter toggles hand callers an untyped result, so every caller has to guess what it received. The search view model should compile against the current domain layer, and both toggles should report a plain true/false result on the main thread.

The search view model uses one header item type for section titles. It adds a "Son Aramalar" header tagged "RECENT" above recent searches, adds one header per asset type when grouping results, and looks for headers again in findSectionIndex and insertIntoSection. insertIntoSection places new assets before the next header, or at the end when there is no later header. Paging calls fetchAssetsUseCase with isWallet, isConverter, page and pageSize = 20. Both toggleFavorite and toggleConverterAsset take an onComplete of type (Any) -> Unit. Outside converter mode, toggleConverterAsset calls onComplete with Unit.

The neighbouring code has moved on. The adapter and SectionTitleViewHolder now dispatch on SearchSectionTitle, and the view holder reads assetType rather than type. The portfolio repository interface lives under domain.repository. The fetch use cases sit under domain.use_case.remote.get, and the converter view model already imports FetchAssetsUseCase from there. The view model is the piece left behind, so it fails to build.

I'll switch every header construction and every `is` check to SearchSectionTitle, keeping the same title and key arguments. That way the adapter's "RECENT" comparison on assetType still finds the recent section. I won't keep a type alias for the old name, because the view holder's bind now overrides a generic BaseViewHolder<SearchSectionTitle>, so only the new type can flow through. The fetch call drops isWallet and isConverter and passes limit = 20 where it passed pageSize = 20, keeping the same page size. I still need to check that wallet and converter filtering happens some other way, probably through getAssetTypeQuery or inside the use case. If nothing covers it, dropping those flags would widen wallet and converter searches without anyone noticing.

For the toggles I'm narrowing onComplete to (Boolean) -> Unit. This gives callers one concrete meaning. When converter mode is off, toggleConverterAsset still returns early and still invokes the callback on the main dispatcher, now with false rather than Unit, and I'll update its comment to match. In toggleFavorite I'll keep running the use case on ioDispatcher and switch back to mainDispatcher before handing the result to onComplete. The callback wrapper that ends up in that withContext call has a name whose meaning is unclear, so I'll check it stays thin and just forwards the result. The result must really be a Boolean for this to type-check, so I should confirm what toggleFavoriteUseCase returns now. It probably already returns Boolean.

Edge cases are mostly about headers. findSectionIndex must still return -1 when no header for that asset type exists, so the caller falls into the branch that appends a new SearchSectionTitle at the end, after the footer has already been removed by appendAssets. The recent header must still be skipped in converter and wallet modes, and that condition stays untouched. Call sites in the activity that pass lambdas to the toggles need their parameter types checked against Boolean. The activity is also changing alongside: it now uses searchActionType, popularAssets, getAssetTypeOptions and shouldFetchPopularAssets, so the view model must expose exactly those names.

Tests should pin down a few things. Recent searches must produce a SearchSectionTitle with assetType "RECENT" first, and none in converter or wallet mode. insertIntoSection must insert before the next header and append when it is the last section. The paging call must pass limit 20 and the current page. toggleConverterAsset outside converter mode must call back false on the main dispatcher without touching converter state. toggleFavorite must deliver the use case's boolean on the main dispatcher.